DamperResonanceSyncController still holds its subscription in an unclear helper type and registers it through an equally unclear static call. It should use the standard RxJava composite-disposable container and the usual addTo idiom, like the other sync controllers, so the code reads plainly and stays consistent.

Right now the controller builds its container with af.a_2() and wraps the whole onDamperResonance chain in qf.a_2.a(observable.N0(), disposables) to register the subscription. It is hard to tell what those names mean. The chain itself runs dispatchUpdate into state.piano.damperResonance.enabled, then applyBravaLor(bravaLor), then M<Unit>(), then N0(), and none of that needs to change. I'll make disposables an io.reactivex.disposables.CompositeDisposable and end the chain with .N0().addTo(disposables), importing io.reactivex.rxkotlin.addTo. That is the fluent form the sibling classes such as MetronomeTimeSignatureSync, RhythmTypeSubscriber and MidiSongPlayWatcher are moving to.

I prefer the extension call over keeping the static helper with the new type, because wrapping the full expression in a call hides which object ends up registered. Behaviour should stay the same as long as a_2 really is CompositeDisposable and qf.a_2.a adds the disposable to it. That still needs a look, since nothing here proves it. A test should check that a value emitted on onDamperResonance still reaches the store, and that clearing or disposing the container stops further updates.